Several test classes read a dialog's message text by hand, each casting the android.R.id.message view to TextView. EditingTest keeps its own private null-checking helper for this. Dialog message reading should work the same way across all tests, in one place, so a missing message view yields null instead of a NullPointerException.

In GalleryTest the permission-denied check does a direct cast of the android.R.id.message view to TextView and calls getText on it. FramingTest and CameraTest do the same. If the view is absent, that throws a NullPointerException instead of giving a clean assertion failure. EditingTest has a private static message(Dialog) that returns null when the view is missing. BlockTest.dialogText does a similar lookup inline, only for the latest dialog and only while it is showing. So the same few lines live in several places with small differences.

I'll move the null-safe lookup into a package-private static message(Dialog) in BlockTest. dialogText keeps its showing check and calls it. Every test, this one included, then calls BlockTest.message(dialog). I'm not adding a new utility class, since BlockTest already holds the helper. The TextView imports in GalleryTest, FramingTest and CameraTest become unused and go, as do EditingTest's TextView and Dialog imports. The assertions themselves stay as they are, so the existing tests are what cover this.